Route costs disagree depending on whether a node is the first hop from the start or a later one. On later hops, congestion is scaled by 1.3 and type-5 nodes add a flat 390. On the first hop, congestion is added unscaled and the type-5 penalty is skipped. Worse, the first hop adds the congestion cost straight onto the link's stored weight, so every new search raises it again and routes drift over time. First hops should be costed the same way as every other hop, and repeated searches should give stable results.

In the Dijkstra setup, the loop over the start node's neighbours does `it.weight += cost` with the raw congestion value from `congestionNodeMap`. It then builds the first `Path` from `it.weight` alone and sets `shortestPathTo` to it. Two things are wrong here. The edge object is mutated, so its weight keeps growing with each search on the same graph. And the cost rule differs from the main relaxation loop, which uses congestion × 1.3 plus 390 when `layer / 10000000 == 5`. The comment in that later loop even says "beyond the first hop", which admits the inconsistency.

My plan is to compute a local `weight` for the first hop using the same rule as the later hops. I use it for the path cost, the total, both `icnCalculateTime` calls and `shortestPathTo`, and I leave `it.weight` untouched. I could keep the mutation and only scale it, but that still makes the search depend on earlier calls, so a local value is the right fix. I also drop "beyond the first hop" from the later comment.

Elsewhere, `processTotalDistance` picks its start index from the first node that has a congestion entry. The start node itself sits at distance 0 and gets no congestion cost from the search, so that lookup probably needs to skip zero-distance nodes. The route-total logic still deserves a careful look.

A test should check two things. First, a first hop to a type-5 node with congestion 20 and weight 10 should cost 426, matching the later-hop example. Second, running the search twice on the same graph should leave the link weights and the result unchanged.